The shared article model has been reshaped, and the genre article list mapper has not followed. The large article card, the genre list result and the date type now use different field names and shapes, and the publish type, comment summary and topic conversions are now extension-style. As a result the list mapper no longer builds. Both list-building paths need to produce the reshaped model with exactly the behaviour they have today, so that genre screens keep their bookmark state, dates, comment summaries, first topic, movie flag and paging.

Both list-building functions in ArticleListMapper turn each proto article into an Article.ArticleLarge and wrap the result in a GenreArticleData. Today they fill the old field names: id, thumbnail, articleSignature, isBookmarked, publishDateTime and isMovieIconVisible. They call ArticlePublishTypeMapper.toPublishType and CommentSummaryMapper.toCommentSummary as object functions and convert the first topic with toTopic. The result goes out as genreArticleList and nextPublishCursor. Everything around these steps already fits the new model: the first-topic rule, ArticlePublishTypeUnset as the default, the null comment summary when hasCommentSummary is false, and the bookmarkDao lookup.

The model side now uses articleId, thumbUrl, signatures, read, publishDatetime and hasMovie on the large article. It uses articleList and nextCursor on GenreArticleData. The new ArticleMapper.toSummary reads article.read, article.publishDatetime and article.commentSummary?.commentCount, and the timeline and norsatec mappers already wrap timestamps as ArticleDate(toDateTimeModel(...)). So the publish date here has to become ArticleDate(toDateTimeModel(article.publishDateTime)) and not a bare date model. The conversions I call are now extensions: toPublishType() on the proto publish type, toCommentSummary() on the proto comment summary, and toArticleTopic() on a topic. I switch the imports to match. ArticleDate comes from app.content3.

I could keep thin wrapper objects so that the old ArticlePublishTypeMapper and CommentSummaryMapper calls still resolve. I'd rather not. The neighbouring mappers have moved to the extension form, and a shim would leave two ways to do the same conversion. It is simpler to follow the new names directly. For NextPublishCursorMapper.toNextPublishCursor I pass response.paging positionally instead of with pagingInfo =. That way the call no longer depends on the parameter's name, which has probably changed with the rest. The cursor still comes from response.paging, so a following request still continues after this page.

The behaviour that must not move is mostly in the edge cases. An empty articleTopicsList still gives a null articleTopic, via firstOrNull. A missing publish type still maps to ArticlePublishTypeUnset, never null. A missing comment summary is still null, which toSummary relies on through its safe call. The read field is still filled from bookmarkDao.findById(articleId), the same value isBookmarked received. The name alone doesn't make clear whether it means bookmarked or read, so whether anything downstream reads it differently still needs a look. The thumbnail and the article role are still computed the same way before the constructor. The two functions are near-duplicates, and both need identical edits. If one is missed, the two genre paths will quietly disagree.

Other callers of the old field names probably exist outside this file: screens reading isBookmarked, publishDateTime, genreArticleList and similar. They still need a check once the model rename lands. Any code that formats the publish date now receives an ArticleDate and must unwrap it.

A test for each function should build a response with one full article and check every field of the resulting ArticleLarge by its new name. The date should arrive wrapped in ArticleDate, and read should equal what bookmarkDao returns. Further cases should cover an article with no publish type (expecting ArticlePublishTypeUnset), one with no comment summary (expecting null), one with several topics (expecting only the first) and one with none (expecting null). Finally, nextCursor should equal what toNextPublishCursor produces from response.paging.